The application class cannot be built or started in the JVM test setup we now have. It depends on helpers with unclear names and odd calling forms, such as a live-data type called y_2, a job type called e1_2, and coroutine objects built with a trailing null. It also reaches into an internal databinding class just to read an asset. We want start-up to use the ordinary library types and the project's own store, ad and config helpers. Start-up must still do the same work: it sets the context first, seeds or reuses the global config, and then starts remote setup.

Right now `onCreate` first stores the application in `mContext` and sets up Adjust and the VPN core. It then starts ad loading through `AppLog.launch(InitAdCoroutine(this, null))`. Next it checks `VpnConstants.readConfigJson()`. If that is blank, it reads the "config" asset through `androidx.databinding.a_2.o` and Base64-decodes it. It stores the result under "ssb_global_config" by passing a `SetDsContinuation` to `f_2.c`, then applies it. Otherwise it parses and applies the cached JSON. After that, it launches `GlobalConfSetup(null)`. The companion object holds its live data as `y_2<Int>` and the timer job as `e1_2?`. I can't say what those names mean, and test code can't rely on them.

The real problem is that every one of these calls hand-builds a coroutine or continuation object. It passes null for the continuation and hands the object to a launcher. That can't be read, and it ties this class to helper shapes the rest of the project is dropping. Elsewhere the code already calls `AppLog.launchTask { ... }` with a plain suspend block, and `DataStoreSSB` is the settings store. So I'll route ad init and global conf setup through `launchTask` and call `initAd(this@SsbApp)` and `GlobalConfSetup()` directly. The store write becomes `DataStoreSSB.setDs(appContext, "ssb_global_config", confResult)`. The asset read becomes `inputStream.readBytes()` before the Base64 decode. I'm not adding a new decode helper because the stdlib call already fits.

The companion fields turn into `MutableLiveData<Int>` and `Job?`. `appScope` only holds the runtime timer's job so the disconnect branch can cancel it, so a `Job` is what it actually is. I'm renaming `mContext` to `appContext` because the connection listener already reads `SsbApp.appContext`. `statusData` and `booleanFlow` get `@JvmField` so Java callers see plain static fields rather than getters. Probably some Java call sites still need a look to confirm they use the field form. The imports move to `vpnmanager.VpnManager`, `vpnkit.VpnDebugConfig` and `VpnConstants.loadGlobalConfig()`, so those packages and that renamed method must exist alongside this change.

Edge cases: setting `appContext` must stay the first thing after `super.onCreate()`. The comment there says later steps and anything they launch read it, and `initAd` and the store write both take it. The blank check now calls `loadGlobalConfig()` twice on the cached path, once to test and once to parse. That matches the old double read. A blank decode of the asset still only logs and skips applying. `readBytes` leaves the asset stream open just as before. I could wrap it in `use`, but I'm keeping the behaviour unchanged here.

One behavioural point to watch is the store write. It used to be dispatched through a launcher, and now it is a direct call. The test helper `useConfig` calls `DataStoreSSB.setDs` synchronously with the same key, so it's a plain function. That means a later `loadGlobalConfig()` in the same process should see the value right away, which is what tests need.

Tests should pin down that a start with no cached config decodes the bundled asset and stores it under "ssb_global_config". The applied config should then fill `AdPresenter.adConfigs` for every ad space. A start with a cached config must apply that cache without reading the asset. Separately, the asset should decode and parse through `SsbConfigModel` the same way `onCreate` reads it. The runtime timer job should be cancellable through `appScope`.